When a network call in the user repository fails with an exception that carries no message, such as some timeouts or connection resets, the app crashes inside the failure handler instead of showing the usual error. The login, subscription, code-verification, profile-update, client-lookup, cities and payments calls are all affected. Each one should log the failure and tell the screen that something went wrong, whatever the exception looks like. The payments call passes the exception text to the screen. When that text is missing, the user should see the app's generic error message rather than an empty one.

Every Retrofit onFailure callback in UserRepositories starts by logging with Log.e("failure", t.message!!). Throwable.message is nullable, and many transport exceptions, especially bare IOExceptions, have no message. When that happens the `!!` throws a NullPointerException on the main thread, inside Retrofit's callback. The failure LiveData is never set and the app crashes. The crash comes from the logging line alone, before any of the result-handling code runs.

My fix is to log "${t.message}" instead. A null message then prints as the literal "null", which is acceptable for a diagnostic line and does not need a branch. I considered passing the throwable to Log.e so that the stack trace is recorded. It would change what every log line looks like, and the task is only to remove the crash, so I keep the tag and keep the output a single string. A `?: ""` would hide the fact that the message was missing; "null" in the log says so outright.

Most callbacks then post WebServiceResultFailure(application.getString(R.string.msgErreur)). They already use a non-null string, so they need nothing beyond the logging fix. The payments call is different: it posts WebServiceResultFailure(t.message), and the comment above it notes that it reports the exception text rather than msgErreur. With a null message, observers would receive a null. Depending on how the UI reads it, that shows a blank error or crashes later. I keep the decision to surface the exception text. That is the documented behaviour of this call, and switching it wholesale to msgErreur would be a separate product choice. I fall back to msgErreur with the Elvis operator only when the text is missing, and I reword the comment to describe that fallback.

The same pattern appears in StoreRepositories. Its login handler logs with `!!`. Its subscriptions, pages and version handlers pass t.message straight through. Those need the identical treatment so the two repositories behave the same way. The version handler uses printStackTrace rather than Log.e, so only its result value needs the fallback there. Other repositories probably repeat this pattern too, and I should grep for `t.message!!` and `WebServiceResultFailure(t.message)` across the project. I should also check whether WebServiceResultFailure's parameter is declared nullable. If it is, tightening it to non-null later would let the compiler catch any remaining pass-throughs, but that is beyond this change.

Behaviour when the exception does carry a message stays the same. The log text is identical, and the payments result still carries the exception's own message. The setValue calls still rely on Retrofit delivering callbacks on the main thread, as the existing comment in the first handler says, and I leave that unchanged.

A test should pin down two things. First, invoking any of these onFailure callbacks with a Throwable built without a message must not throw, and must leave the matching LiveData holding a WebServiceResultFailure. Second, for payments, a message-less throwable must produce msgErreur as the failure text, and a throwable with a message must still produce that message. A fake Call and a Robolectric or instrumented Application context should be enough to resolve the string resource.